In the memory game, the hint does not reliably finish the pair of the card the player has just turned over. It should reveal that card's partner whichever side of the pair was opened, image or text, and then count as used.

The memory hint probably finds the partner by following the opened card's `pairRef`. That works when the player opens the image card, which points at its text card. The text card with pair id 2 is only the target of a reference and probably carries no usable `pairRef` of its own, so the lookup finds nothing. The hint then either does nothing or opens the wrong card. I would rather not add references to the data in both directions. The hint logic should accept a partner in either direction: the card whose id equals the opened card's `pairRef`, or the card whose `pairRef` equals the opened card's id. Only unmatched cards count, so the hint never picks an already revealed one.

The test needs to find cards by pair id. The `card` helper currently lives privately in `RulesTest`, so I am moving it into `AppDriver` for both test classes to share. The test opens card 2 and then uses the hint. It should check that exactly two cards are revealed, one of them card 1, and that the hint button is disabled afterwards.